In the Edit Style dialog, choosing a style that has no tags breaks the dialog instead of showing an empty tag list. The code that sizes the visible rows divides by the number of tags and by the computed row height, so an empty style leads to division by zero. An empty style should simply show an empty list.

ChoiceBalisePanel works out how many rows to show by dividing the preferred viewport height by vv.length to get taille_row. It then divides the visible rectangle height by taille_row to get nb_row, which goes to setVisibleRowCount. When the style holds no tags, vv.length is zero and the first division throws an ArithmeticException. Even with tags present, a viewport height smaller than the tag count makes taille_row zero, and the second division fails. I clamp both divisors with Math.max(1, …). An early return for the empty case would leave the second division exposed, and the clamp keeps the same logging and the single setVisibleRowCount call. With an empty list the row height ends up as the whole viewport height, which is harmless.

In StyleDialogsTest, editStyleChangesTheChosenTag goes on to call setEnsembleStyle on the dialog with a fresh EnsembleStyle named "empty", running on the EDT. It then asserts that the JList inside the ChoiceBalisePanel has a model size of zero. That pins down both that the call no longer throws and that the list is cleared. The import for logique.EnsembleStyle has to be added for the test.